The parcel writers for list fields, such as itemList in ListMissingProductsResponse, declare a fresh anonymous subclass of the generic type token at every getField call: three per list field, repeated across many response and request wrappers. This needlessly inflates the app's class count and size. The list fields should be read with a plain type-token instance instead, while the written parcel stays byte-for-byte the same: -1 for null, otherwise the size followed by each item.

Right now the write method calls InjectionUtil.getField three times for itemList: once for the null check, once for size(), and once for the for-each loop. Each call builds a new GenericType<java.util.List<MissingProductItem>>() with a trailing empty body. That body makes every call site its own anonymous class. The other wrappers (OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse, PickOrders, POReceiptScanItem, ItmExtDescJson and more) follow the same pattern. So the same fix applies everywhere, and I'm making it consistently rather than adding a shared helper or caching the field once per method. Either of those would be a larger rewrite of code that otherwise works.

Dropping the empty body only compiles if GenericType can be instantiated directly, so I still need to check that it is not abstract and has an accessible constructor. I also need to confirm that getField doesn't read the type argument reflectively from the subclass's generic superclass. With a plain instance, that type information is erased. If getField just casts, nothing changes at runtime. The wire format must stay as it is: -1 for a null list, 0 for an empty list, and for two items a 2 followed by two item records written through MissingProductItem$$Parcelable.write with the shared identity map. A round-trip test should pin down three cases. A null list comes back null. An empty list comes back empty, not null. A list holding the same item twice restores it as a single shared object.